Several local variables across the SDK carry the "m" prefix that our style reserves for member fields. One example is the RandomAccessFile local in AllInSdkUtil's APK read routine. This misleads readers into thinking they are fields. These locals should be named like ordinary locals, with behavior unchanged.

In AllInSdkUtil the routine that reads from the end of the APK declares a local called mRandomAccessFile. It opens the file read-only, takes its channel and length, and closes it in the finally block when it is non-null. The "m" prefix makes it look like an instance field. A reader scanning the finally block could wonder whether state leaks between calls. The same pattern shows up in MD5Utils, GameStyleFloatWebView, KwaiUtil and KwaiRouterLibrarian, so I'm fixing them together.

I'll rename it to randomAccessFile. That matches the name MD5Utils already uses for its own RandomAccessFile local. I'll update every use: the declaration, the open, the getChannel and length calls, and the null check and close in finally. fileChannel keeps its name, and the comments about the sign's byte count stay as they are. No logic changes, so no new test is needed. Existing behavior should hold: an empty string on any exception, and the file always closed.